When the news feed loads another page, the new posts do not show up properly. The adapter reports the added rows as changed instead of inserted, and at whatever position the screen passes in. Appending a page should make the new posts appear right after the existing ones.

Right now upEnddData adds the new page to feedResponce's newsfeeds and then calls notifyItemRangeChanged starting at startPosition. That is wrong in two ways. First, a "changed" notification over positions that did not exist before leaves RecyclerView's idea of the item count stale, so the appended rows may never be bound. Second, the Javadoc assumes startPosition is the old size, but the screens pass the row that asked for the page, so the range is probably offset anyway.

I could fix every caller to pass the old size, but the adapter already knows that number. So I capture the list size before addAll and call notifyItemRangeInserted from there, counting the new page's items. startPosition becomes unused, but I keep it so the callers don't change. I will rewrite the doc comment to match. An empty page then notifies a zero-length range, which does nothing. A test should append 10 rows to 20 and check that an insert of 10 rows at position 20 is reported, no matter what startPosition is. It should also check that pos1 and totalFeed come from the new page and that totalSocietyFeed keeps its old value.